The dependency-injection code for saved-lesson and flag preferences refers to its preference store and preference types by short names, such as m and f_2, whose meaning is unclear. These should be the real reactive-preferences library types, so the wiring is readable and builds against that library.

Right now TrainerModule.provideContinueLessonDataStore takes an m and returns f_2<SavedLessonsCache>. It builds a new Moshi adapter on every call, and ContinueLessonDataStoreFactory delegates to it. The factories for the three flags and the auth preference module use the same opaque types, and so do the factory and null-check helpers d_2 and i_2. Nothing here says what these types are. The store is clearly an RxSharedPreferences and what it hands back is a Preference, so I'll use those types from com.f2prateek.rx.preferences2 directly. I'd rather do that than add aliases or wrappers, which would just add another layer of indirection.

The signatures have to change together across every module and generated factory. Otherwise Provider<RxSharedPreferences> and the return types won't line up, so those files change alongside this one. Calls made on the store still need a look, such as the a(...) call in AuthPreferenceModule, to confirm they match the library's API. A test should confirm that provideContinueLessonDataStore returns a non-null Preference and that a SavedLessonsCache written through ContinueLessonSerializer reads back unchanged.